Several test areas each write their own copy of the same helpers: logging a user in, adding a news row to the stub server, seeding companies, and typing into a form field. The copies have drifted. Some build a bare UserModel and others read the server's users row, and the news fields and dates differ between them. I want these common steps defined once for every app test, so that tests set up state the same way and a fix lands everywhere at once.

Right now DetailTestData has its own addNews, which takes a content argument, hard-codes newsType "详情测试" and a fixed createDate of "1700000000000". It also has a static login that builds a UserModel by hand with userType "0". HomeTestBase, PublishSteps and SubscribeFragmentTest each carry their own variants of the same steps. The base class AppTest already gives every test the stub server and the waiting helpers, so it is the natural home for the shared steps.

I'm moving login, addNews, addCompanies and type into AppTest. The shared login reads the server's users row and converts it to a UserModel through JsonUtil. The user therefore has whatever fields the seeded data gives it instead of a hand-set userType. addNews needs to serve more than one caller. It takes the newsType as its third parameter, leaves content empty, and returns the row, so DetailTestData can chain put("content", ...) to give t1 and t2 their bodies while keeping "详情测试" as the type. One difference is that createDate becomes the current time instead of the fixed value. I should check that no detail assertion depends on that old date. The old login was static and the new one is an instance method, so any static caller in the detail tests still needs a look. Login also now depends on the seeded users data having the id being logged in. The AppContext and UserModel imports in DetailTestData go away.

The existing detail tests should pass unchanged. That confirms the ad row still points at t2, and that the content put after addNews reaches the served row, since the returned object is the same one added to the table.